Two test helpers in our UI test code each carry their own copy of a routine that collects every Compose semantics node on an activity's screen, and the copies have already drifted apart. The money-flow helper skips views that are not visible; the wallet statement test's private copy does not, so it can find and tap nodes the user cannot see. I want one shared way to list on-screen semantics nodes, with the visible-only behaviour, used by both the money jobs and the wallet statement test. Tests should then agree on what "on screen" means.

Today `MoneyJobs.nodes` walks the activity's view tree from `window.decorView`. It returns early for any view whose `visibility` is not `View.VISIBLE`, walks the unmerged root semantics node of each `ViewRootForTest`, and recurses into `ViewGroup` children. `WalletStatementJobTest` has a private `nodes` that does the same walk but has no visibility check. This is probably why its button lookup and its `tap` can pick up semantics from hidden Compose roots. `AppStart` already owns shared screen helpers such as `visibleTexts`, and the error messages in `tap` and `type` already call it. So `AppStart` is the natural home for a single `nodes(activity)`. The alternative is to have the wallet test call `MoneyJobs.nodes`, but that would tie an unrelated feature's test to the add-money helpers.

I'll move the visible-only version into `AppStart`, keeping the parents-before-children order that `tap` depends on, since it takes the first match and climbs `parent` to the nearest `OnClick`. Then I'll point `MoneyJobs.tap`, `MoneyJobs.type` and both wallet statement call sites at it. After that, the `ViewRootForTest` import becomes unused in the money helper, and the `View`, `ViewGroup` and `ViewRootForTest` imports become unused in the wallet test, and they should go. `MoneyJobs` still needs `SemanticsNode` for `text` and `tap`.

For the wallet test this is a real change in behaviour. From now on it ignores invisible views. The first `Role.Button` node it finds might be a different one, so I need to check that the download icon is still the first visible button. A test should pin down that a node under a `GONE` or `INVISIBLE` view is not returned, and that a node inside a visible Compose root comes before its children. The existing money and wallet statement flows should keep passing unchanged.